The workout screen click listeners are built on our own in-house debouncing base class. That means we maintain a second copy of logic the project could get from its view-binding library instead. We want these listeners to use the library's standard debounced click handling, so there is one debounce behaviour and no duplicated helper.

ResetClickListener extends the in-house DebouncingClickListener and overrides onDebouncedClick(View), which forwards the view to PreviewActivity.goWorkout. GoClickListener and GoWorkoutClickListener follow the same pattern. I want all three on butterknife.internal.DebouncingOnClickListener. For each class that means changing the import, the superclass, and renaming the override to that base's hook, doClick(View). The body stays exactly as it is: reset still passes its view to goWorkout so the handler can tell reset apart from go. I am not writing a local adapter over the old base, because that would keep the duplicate debouncing I am trying to drop.

Other code changes alongside this. Parts of the week/day grid go away from SwitchClickListener and ProgramAdapter, including WorkoutItemHolder handling. Once nothing refers to the old binding.DebouncingClickListener, it can probably be deleted, but I still need to search for other subclasses first. A test should check three things. A single click on reset reaches goWorkout with the reset view. A rapid second click is suppressed. GoClickListener still calls WeekActivity.onClick with no view.